Several Swing dialogs and panels set size limits and compare item events against bare numbers like 32767 and 1. Readers have to guess or rely on comments to know what these mean. Replace them with the named standard constants so the intent is obvious and the behaviour is unchanged.

In EditVariableDescriptionDialog, topSeparator and bottomSeparator get a maximum size of new Dimension(32767, 10). That width is really Short.MAX_VALUE, the usual Swing way of saying "unbounded width". The comment above them already says "The maximum width is Short.MAX_VALUE", so the code and the comment disagree in form even though they match in value. Writing Short.MAX_VALUE directly makes the code say what the comment says. The value stays exactly the same, so the layout should not change. The 240 minimum width and the height of 10 stay untouched.

The same pattern shows up elsewhere, so I want to fix it consistently. EditConnectionDialog's text fields, the spinner in GridPanel and the description column in NewModuleFromHelpFileDialog all use 32767 the same way. GridPanel's ItemListeners compare getStateChange() against 1, which should read ItemEvent.SELECTED. Its comment explaining that 1 means SELECTED can then go. No behaviour changes, so a quick visual check of each dialog is enough. A test would only need to confirm that the maximum sizes still equal Short.MAX_VALUE.